Several test classes each keep a private copy of the same finger gesture: a down, move and up touch event sent to a pull-to-refresh layout. The copies differ in small ways, such as event timings and whether they take an offset or two heights. The company tab test should use one shared gesture from the common test support, so all pull tests drive the layout the same way.

In CompanyTest, the private pull(View, int dy) sends a down at y 200, a move to 200 + dy 10 ms later, and an up at 20 ms. The refresh test calls it with -200 to pull up, idles 300 ms, then calls it with 200 to pull down and expects the first page to load again. TenderTabTest and DetailsTest each have their own version with 50 and 100 ms timings, and TenderTabTest's takes a from height and a to height. Keeping three copies means the gesture can drift between tests. I will put one helper in TestSupport, taking a from height and a to height, because that form covers all three callers.

I will rewrite the two calls as start and end heights: 200 to 0 for the pull up and 200 to 400 for the pull down, so the heights do not change. Only the timings change, to 50 and 100 ms. The layout should treat this like the old 10/20 ms spacing, but that still needs checking against the refresh layout's handling of velocity. The test keeps asserting the failed-refresh toast and the reload of up to 10 companies. Once the local pull is gone, the SystemClock and MotionEvent imports are no longer used and should go.